The same reflection workaround, which reopens ButterKnife's static click guard before each test, is copied into three test classes. Any other AppTest subclass that clicks has no such reset, so a test that ends right after a click can silently break clicks in later tests. The reset should happen once for every test.

Today HealthTestSupport, ShopFlow and AccountTest each have a @Before step that sets DebouncingOnClickListener's static "enabled" field back to true by reflection. ShopFlow does it with set and the others with setBoolean. The guard has to be reset because ButterKnife only re-enables clicks on a later main-looper turn, and a test that ends right after a click has its queue dropped. All three classes extend AppTest, so the reset probably belongs in that shared base, where every subclass gets it. The three copies, their Field, DebouncingOnClickListener and now-unused Before imports, and AccountTest's "throws Exception" on loggedOut all go away. The AppTest side still needs a look.

JUnit runs superclass @Before methods before subclass ones, so the guard is open before loggedOut and any other setup runs. A test should confirm that a test ending mid-click, followed by another clicking test in any class order, still registers the click.